Several test classes that run the whole example program (HTTP, flows, adapters, utilities and probably others) each carry their own copy of the same start and stop code. Each starts the program in a thread, waits until the example's flows are deployed, stops it over JMX and cleans up the leftover JMX bean. The copies have already drifted: the utilities test allows one minute for deployment and shutdown, the others three. I want starting and stopping the example program to behave the same in every such test, with one place to fix when it changes.

Right now each of these test classes sets `ib.home` to the example folder in its `@BeforeClass`. It unregisters any leftover `com.zalmeto.eda.enterprise.jmx:type=Connectivity` bean and runs `Bootstrap.main` on a thread named "connectivity". Then it polls the platform MBean server every 100 ms until the Camel route `flow-deploy` reports an `ExchangesTotal` at least as large as the number of `.jpdl.xml` files in the example's `flows` folder. The `@AfterClass` invokes `stop` on the Connectivity bean, joins the thread, asserts it is no longer alive and unregisters the bean again. The comment in the flows test explains why: the program registers its bean once per JVM, and a stopped program leaves it behind for the next start.

The trouble is duplication, not behaviour. The utilities test loops 600 times with a 60000 ms join and a "within a minute" message. The HTTP, flows and adapters tests loop 1800 times with a 180000 ms join and a "three minutes" message. Nothing in the test bodies suggests the utilities suite needs less time, so this looks like drift. It would make the utilities test the first to fail on a slow machine.

I am moving the whole sequence into one shared class in the startup package, `StartedProgram`, with static `start()` and `stop()` methods. Each test keeps only its own concerns. A shared JUnit rule or base class would also work, but some tests must do work before the program starts: the utilities and HTTP tests pick free ports and set them as system properties, and the adapters test starts a fake engine and sets a hook port. Plain static calls let each class keep that order inside its own `@BeforeClass`. I will not keep one program alive across test classes, because the port properties differ per class and are read at startup. So each class still starts and stops its own instance.

The helper takes over setting `ib.home`, so the tests stop setting it. They still use their `HOME` constant for their work folders. The helper keeps the bean cleanup both before start and after stop, so a failed earlier class cannot block the next one. For the timeout I will use the longer three-minute bound everywhere, so no suite becomes flakier. The tests' `assertFalse`, `ManagementFactory`, `MBeanServer`, `ObjectName` and `Set` imports and their `PROGRAM` and `program` fields all go. The port clearing and work-folder deletion stay in each test after `StartedProgram.stop()`. The same edit applies to any other started-program test that carries this copy.

For verification, these suites should pass unchanged when run together in one JVM. That proves the bean cleanup still lets one class start after another has stopped. The helper must still fail loudly if the flows are not deployed in time, or if the thread stays alive after `stop`, as the old assertions did.